The clap bubble composable relies on an unclear helper import, `o.d0_2`, for its easing and on `Color.Companion.g()` for its text color. This makes it hard to read and tie to standard Compose APIs. It should use the standard Compose white color and linear easing, with the same visible behavior.

In `ClapAnimContent`, one styled span of the clap text sets its color through `Color.Companion.g()`, a call whose meaning is unclear. The frame animation is an `infiniteRepeatable` over the indices of `animResArray`, and it takes its easing from `d0_2.c()`, imported from `o.d0_2`. Neither name says what it produces. I read the first as white and the second as a linear easing, so I want `Color.White` and `LinearEasing` from `androidx.compose.animation.core` used directly. That also lets me drop the odd import.

I am probably right, but it is not proven, so I still need to check what `g()` and `d0_2.c()` actually return before swapping them. The tween timings of 550 ms with a 200 ms delay, the `RepeatMode.Restart`, and the font size of 15.sp all stay the same. The related dialog code that collects party actions is changing on its own, and nothing in this composable depends on it. A screenshot or animation test should confirm that the span renders white and that the frame index advances linearly from 0 to `animResArray.size - 1`.